The API-level guards in ConfigLoader compare Build.VERSION.SDK_INT against the bare number 24. That number hides which Android release is meant. The checks should state the Android version they target in a self-documenting way, with behaviour on every device left exactly as it is.

ConfigLoader gates three paths on the platform version with raw literals. fetchCommonConfig and fetchPageConfig return early when SDK_INT is below 24. Inside the common-config callback, the page config download only runs when SDK_INT is at least 24. The number is a magic value: a reader has to know that 24 is Nougat. Lint also tends to handle the named constants better. Build.VERSION_CODES.N is 24, so swapping it in keeps every comparison's meaning the same, including the exact boundary at API 24.

I'll keep each operator exactly as it is, less-than in the two early returns and greater-or-equal in the callback, and change only the right-hand operand. I won't pull the checks into a helper or drop the inner check that looks redundant. Either would be a restructuring beyond the goal. No other code needs to change. A test, probably on Robolectric, should pin down that nothing is fetched below API 24 and that fetching still happens at API 24 and above.